The download-list callback that fires when a long press starts selection mode is named `onItemDeleted`, though nothing gets deleted. Several local names are also misleading, such as `two_rowgrid_layout` for a three-column grid. Anyone reading or implementing the listener gets the wrong idea, so the names should say what actually happens.

In this fragment the `DownloadItemListener` callback `onItemDeleted` only calls `setOptionsVisibility(View.VISIBLE)`. `VideoAdapter` invokes it right after `setSelectionMode(true)` on a long press, and a comment there admits that entering selection mode is reported through that name. I could keep the name and document it, but the comment here already has to apologise for the grid variable ("whatever the variable name says"). Renaming is the cleaner fix. I'll call the method `onSelectionStarted`, rename `two_rowgrid_layout` to `gridLayoutManager`, and drop the apologetic comment. The grid stays at 3 columns.

The rename has to land in the interface, its javadoc, and every implementer at the same time, or compilation breaks. That means this fragment, `VideoFragment`, `HomeFragment` (which turns selection mode back off), and the adapter call site. Any other adapter that calls the old name probably needs a look too. Behaviour should be unchanged. A test should pin down that a long press still shows the options here and still resets selection in the home list.